Logging in at the start of a test is copied by hand into many test classes (messages, discovery, my tab, API client, transfer, coupons). Each class drives the password login with its own callback and wait loop, and the copies have drifted apart. Every test should log in the same way, through one shared helper.

In MessagesTest, open() calls new LoginService().loginWithPassword(mobile, "abc12345", "", …) with an anonymous LoginCallback. onSuccess sets a flag in a boolean array and onFailure does nothing, then Host.waitFor polls that flag. DiscoveryTest and MyTabTest do the same. ApiClientTest and TransferTest keep their own versions whose onFailure fails the test. TransferTest's version also fetches and saves the HJLC finance user, and CouponsTeamTest repeats that fetch inline. So a failed login is silent in some tests and loud in others.

I'll use one Host.login(mobile), plus a separate Host.financeUser() for the tests that need the finance user. I'll keep the finance fetch out of login because most tests don't need it. Host.login should probably fail loudly on onFailure, so a broken login stops the test at once instead of timing out in waitFor. Once these helpers exist, the LoginService imports in each test become unused. Every rewritten test should still pass with the same mobile numbers it used before.